When a device has no network, the host cannot be reached, or a request times out, the request helper reports the outcome as an API exception carrying the network error tip. It gives up right away and never retries. Only a non-200 status is treated as a network error and retried. Connection failures should count as network errors too, so that they get the same retries and waits as a bad status. The API-exception result should be kept for real response problems, such as bad JSON or a wrong code type.

Right now DoRequestNorExecption wraps the whole connection in one catch of Exception. Every failure lands there: a refused connection, a socket timeout, or a JSON parse error. Each one becomes ResultType.ApiExcetipn, with msg set to MjhErrorTip.NetWorkError. DoRequest retries only on NetError, up to 3 tries with a 10 s wait after each. So a passing network drop gets no retry at all. It also comes back as an API exception, which is misleading. The only way to reach NetError today is a non-200 status.

I plan to add a catch of IOException ahead of the general Exception catch and map it to NetError. Connection, timeout and stream failures from HttpURLConnection all surface as IOException, so this splits them cleanly from parse and cast errors. The general catch stays for those and still yields ApiExcetipn. I considered checking for specific exception types, such as SocketTimeoutException or UnknownHostException. I rejected that because it would miss cases, and IOException already covers them all. The ApiExcetipn case no longer sets msg to the network tip, because that message would now be wrong there, so msg stays empty. That leaves the MjhErrorTip import unused. Both Javadoc comments need to say the new mapping.

Callers that showed the msg for ApiExcetipn, or that relied on timeouts returning quickly, probably need a look. A timed-out call can now take up to three tries plus three 10 s waits. Tests should check these mappings: an unreachable host gives NetError and is tried 3 times; a timeout gives NetError; bad JSON gives ApiExcetipn with empty msg; a non-200 status still gives NetError.